GameActivity carries small bits of clutter. It has single-use local variables for the back-press callback and for the statistics save thread, and it passes a bare 0 as the SharedPreferences mode when it reads the saved player email and password. This is part of a cleanup across the UI classes. It should read more clearly and state its intent, and the behaviour must stay exactly the same.

In onCreate, GameActivity builds a BackPressedCallback with GameActivity.this, true and 1. It holds it in a local that is used only once, then registers it with getOnBackPressedDispatcher(). When the activity is paused, it saves values. If step is not 2, both the email and the password are non-empty, and DevUtils.isNetworkAvailable is true, it puts a SaveTask(game, 0) in a named Thread and starts it. In the resume path, it reads emailPlayer and passwordPlayer from "MY_PREFS" with a literal 0 as the mode. I plan to inline both single-use locals and replace the 0 with Context.MODE_PRIVATE. That constant equals 0, so prefs access does not change, and the call now says which mode it means. ShopActivity has the same back-press setup, so I'll inline it there too to keep the activities consistent.

I'm deliberately not touching the non-short-circuit & in the save condition. I'm also leaving alone the fact that getSharedPreferences is called twice. Changing either is outside a pure readability pass and could alter evaluation. There is no new behaviour to test. The check is that back-press still goes through the callback with id 1, that the save still fires only under the same condition, and that the stored credentials still load as before.